The Karnaugh map test does not cover a constant function. When every output is 1, the minimized formula in the east panel is just "1". Hovering that term should light the whole map and every output row in the truth table, and leaving it should restore the normal colours. Without a test, a regression here would go unnoticed.

The current test already hovers the minimized terms of an ordinary function. It checks that the matching map cells and truth-table outputs turn from blue and back. What it never does is minimize a function whose output is constant. In that case the single term "1" covers every cell, and the group should be the all-dashes pattern, which is probably the "-----" group that PEste builds. That is the edge case most likely to break if the highlighting code assumes at least one fixed variable. Writing a separate test would repeat the whole panel setup, so I extend the existing one instead.

I press norte.TodoUnos, click este.BotonMinimizar, and take the first label of formulaMini[0]. I assert that its text is "1". I hover it and check that all eight rows of ValoresSalidas, indices 0 to 7, turn red. Then I leave and check that Casillas[1][3] is back to blue.